The shared utility classes for collections and resources are being consolidated under new, shorter names. CollectionUtils in com.d.utils becomes Cu, and ResourceUtils in the common utils package becomes RR. The Discord IM robot-role chat item model still imports and calls the old classes, so it will stop compiling once they go away. It needs to use the new names. Nothing it does should change: the role colour choice, the early return when there are no lines, and the long-click binding on the content layout should all behave as before.

This model resolves text colours in roleColorRes. When content is true and the type is "1" it returns color_main_1. Otherwise it returns black_30 for type "2" and black_80 for anything else, all through ResourceUtils.getColor. In binding it bails out when the message data is null or its lines list is empty, using CollectionUtils.isNullOrEmpty. It also builds a single-element list of the content layout with CollectionUtils.newArrayListOf and passes it to ClickUtils.setOnLongClick. These four calls are the only reason the file depends on the old utility classes.

Sibling files are moving the same way, from CollectionUtils to Cu and from ResourceUtils to RR. In those files the method names stay the same: getColor, getString, getFormattedString, toStringOrEmpty, isNullOrEmpty and newArrayListOf. So the fix here is to swap the two imports and the receiver of each call, keeping the method names and arguments unchanged. I could keep the old classes as deprecated shims to delay this edit, but that leaves two names for one thing. The broader cleanup is clearly retiring the old names, so I'll migrate the call sites now.

I need to check that Cu.newArrayListOf still accepts a View[] array the way the old method did. A varargs signature would take it directly. I also need Cu.isNullOrEmpty to treat null the same way, because the getLines() result can be null. The getColor overload that takes a colour resource id must still return a resolved int. A sibling file also swaps TextViewUtils.setText for Vu.setTextOrHide, but this file doesn't use TextViewUtils, so that change doesn't apply here. Other imports, such as ClickUtils, GlobalConfig and ToastUtils, stay as they are.

This is pure renaming, so the build itself is the main check. A useful unit or UI test would pin down roleColorRes for each branch: type "1" with content true, type "1" with content false, type "2", and another value. It would also confirm that binding returns early when the lines are empty, and that long-press on layoutContent still calls onItemLongClick.